The loyalty screen's binding class names three of its views with placeholder names: badgeContainer, label4 and iconView. Those names don't match the view ids and tell a reader nothing about what the views do. Screen code then has to guess what it is touching. Give these fields the names the layout actually uses, the way the other renamed bindings in this pass already do. Leave every view and its wiring as it is.

Right now LoyaltyBaseBinding copies each constructor argument into a public final field, and three of those fields have vague names. The levelDetailsLayout argument goes into badgeContainer, loyaltyValueThreeLabel goes into label4, and virtualCardIcon goes into iconView. The other bindings in this pass, AppBarContentBinding, PromptBindingBase and ViewNoHistoryBinding, are getting fields that match their layout ids, such as printButton, tagQrCode and noHistoryLink. I want this class to follow the same rule. Going by the layout, the three fields should be linearLayout, transferFunds and warningIcon.

I'm renaming only the fields and keeping the constructor parameters as they are. That keeps the argument order and types the same, so whatever builds this class, probably a generated Impl, keeps compiling without changes. The types stay LinearLayout, TextView and ImageView, and the @NonNull annotations stay in place. I'm leaving the other odd names, label1 through label3 and caption1 and caption2, alone for now. They may deserve the same treatment, but I'd want to check them against the layout first. Some of the new names sit oddly next to their parameters; warningIcon, for example, is assigned from virtualCardIcon. That is fine as long as the new field names are the ones the layout ids produce, and that's worth confirming.

Any Java or Kotlin that reads badgeContainer, label4 or iconView on this binding will stop compiling, so I need to search the whole project and update every caller. A test should inflate the loyalty layout and check that linearLayout, transferFunds and warningIcon are non-null and point to the expected view ids.